The preferences accessors are named after things they don't store. Profile settings saves and reads the user's app language through methods called device ID, and other accessors are mislabelled the same way. Every accessor name should match the value it holds, with stored data and behaviour unchanged.

Right now ProfileSettingsPresenter writes the chosen language with setDeviceId before calling updateUserRx. In onActivityCreated it seeds both selectedLang and savedLanguage from getDeviceId. App.applyDefaultLocale uses the same getter as its locale tag, and CompanyRepository stores the profile language through setDeviceId. So that pair probably holds the app language. Meanwhile the accessor called setLanguage actually writes the survey language, and getLanguage reads the encrypted public key. Names like these invite exactly the wrong call.

I'm renaming the whole preferences surface so each name states what it holds, and keeping the keys as they are so existing data still loads. The presenter then calls setLanguage and getLanguage, and SurveyPresenter moves to setSurveyLanguage. This has to land across every caller at once. The old name getLanguage now means the app language, so any caller I miss would silently read or write the wrong key instead of failing to compile. I still need to check the remaining users of the renamed methods. A test should pin that a language saved in profile settings is what applyDefaultLocale and onActivityCreated read back, and that the survey language stays independent of it.